The field-list builder helper attaches a list of conditions to the field through the builder's `c` call. Callers actually need to give the field its child selections. The helper also returns a list typed as compiled fields, which does not fit where a list of selections is expected.

The helper should attach selections and hand back a selection list. Some callers also want receiver-style calls for the field-list and JSON-state-error helpers. Callers that reach these helpers through the class name `ApolloBuildersKt` must keep working.

Right now `buildFieldList` takes a `CompiledField.Builder` and a `List<CompiledCondition>`. It calls `builder.c(conditions)`, builds once, and returns a one-element `List<CompiledField>`. Its comment says the single returned field carries the conditions. The helper is used to produce a field together with its sub-selections, so passing conditions is the wrong input. The narrow return type also forces casts wherever a `List<CompiledSelection>` is expected. I'll change the parameter and return type to `CompiledSelection`, call `builder.selections(selections)` before `build()`, and update the comment to match. `conditionList` stays as it is for callers that still build conditions.

For call-site convenience I'm adding receiver forms. `CompiledField.Builder.buildFieldList(selections)` delegates to the top-level function, and `JsonReader.jsonStateError(...)` passes `this` as the reader. Delegating keeps one implementation rather than two copies that could drift apart. I'm also annotating the file with `@file:JvmName("ApolloBuilders")` and adding an `object ApolloBuildersKt`. It exposes `newObjectType`, `buildFieldList` and `jsonStateError` for callers that name that class. Its `buildFieldList` chains `selections(...).build()` on the builder, and its `jsonStateError` returns `IllegalStateException(message)`, as the top-level one does.

Other code has to change too. Every caller of `buildFieldList` that currently passes conditions needs a look, and so does any caller that stores the result as `List<CompiledField>`. The `JvmName` renaming probably affects Java-side references to the file facade, so those call sites also need checking.

A test should confirm that the result holds exactly one field and that this field's selections equal the input. It should check that the receiver and object forms give the same result as the top-level function, with empty selections as an edge case. It should also check that each form of `jsonStateError` carries the given message unchanged.